The Java order-list data-source base no longer compiles against the Kotlin order and repository code. It calls `toOrderFilter` through a `FlowUtils` class, and it reads `observableOrders` and `announcementResult` as plain fields. Both ways of reaching these members no longer line up with how the Kotlin side exposes them. The base class needs to build again so the order list keeps wiring its sources correctly.

Right now `OrderDataSourceBase` does two things. It derives the initial `siteId` filter from the user's preferences through `FlowUtils.toOrderFilter`. It then registers four sources on the mediator: user, statistics, orders and announcements, each with a `SourceObserver` carrying an index. `toOrderFilter` is a top-level Kotlin function, so from Java it has to be called on the generated file class `FlowUtilsKt`, not on `FlowUtils`. `OrderRepository` and `AnnouncementRepository` probably expose `observableOrders` and `announcementResult` as Kotlin properties without `@JvmField`, so Java has to go through `getObservableOrders()` and `getAnnouncementResult()`.

I'd rather adapt the Java call sites than annotate the Kotlin properties. `BaseOrderActivity` already reaches orders through `getObservableOrders()`, and `SourceObserver` needs the same `FlowUtilsKt` switch, so it makes sense to update both together. Source registration keeps the same indices 0 through 3, so `SourceObserver` dispatch is unaffected. A test should check that a user with preferences produces the expected initial filter, and that changes in orders or announcements still reach the observer.